HomeContract describes a machine room, but its method names describe a home page with paging: loadUserInfo starts a game, openRecords sends a catch, refresh moves the claw up, and getCurrentPage returns the machine id. Anyone reading GameTXActivity or GamePresenter has to open each body to learn what a call does. The contract's names should say what each call actually does.

Today the View2 and Presenter interfaces use home-page vocabulary while their only callers are a game room. GamePresenter.loadUserInfo calls the service's start with view.getCurrentPage() and view.getPageCount() as the machine and goods ids. On state "0" with isReady it calls onRefreshDone, and on "30004" it calls showRechargeDialog. refresh sends a "Move" request, which moves the claw up. openRecords is what the activity calls when the user presses catch. GameTXActivity passes getCurrentPage() to joinRoom and to RoomService as the machine id. The presenter's class comment even warns readers to trust bodies over names. That is the problem: the names lie. Working around them with comments just spreads the confusion.

I'm renaming every misnamed member to match its behaviour, rather than adding new methods and deprecating the old ones. The interface is internal, so keeping both sets would only leave two vocabularies. The view side gets getDeviceId, getGoodsId, startSuccess, showRechargeView, showNonCatchView and showLuckyCatchView. The presenter side gets start, catchDoll, up/down/left/right, enterRoom, getUserMsg, showCircusee and sendDanmaku. The type comments change to describe a machine room. Every implementer and caller has to move with the interface in the same change: GamePresenter, GameTXActivity, and probably any other View2 implementations, which still need a look. No behaviour should change, so a test should check that up still sends claw 0 with timeX 0 and timeY 3, that state "0" reaches startSuccess only when isReady is true, and that start passes the device and goods ids through.